The empty state of the low-stock list still calls the old EmptyStates.EmptyState helper, while the rest of the UI now uses the shared ComposeScreensKt components. It should render through the same shared helper, so the empty list looks like other screens and no longer depends on the old helper.

When the low-stock list has nothing to show, EmptyStockMessage picks a title and a body from this.kind. With kind 0 it says no minimum stock is set. Otherwise it says all "count" items with a minimum are above it. It then passes the icon from H2_2.a() and both strings to EmptyStates.EmptyState, along with a null modifier, the composer and 0. The other sections already call ComposeScreensKt entry points instead: SectionTitle, KeyValueRow and LabeledIconChip, each with Modifier.Companion or explicit colors and no composer arguments. This empty state is one of the remaining old calls.

I will switch it to ComposeScreensKt.IconTextRow with the same icon and strings and Modifier.Companion. I keep both text choices and the count interpolation as they are. I still need to check that IconTextRow takes a title and a body like EmptyState did. A test should check both kind branches, including the count text.